The H5 home's test covers only half of what the page does through the "app" JavaScript bridge. It checks that a scanned QR code reaches the page, but nothing checks that a page asking to play an audio clip by URL actually gets it played. A break in that path would go unnoticed. I want the H5 home test to also cover audio: the requested URL should be loaded into a media player and playback should start.

Right now the H5 home test calls `eqcode()` on the `AndroidJs` interface registered as "app" and drives the scan activity. It feeds the result back into the home and asserts that the page gets `javascript:callQECodeBack("DEV-0042")`. The same bridge also exposes `playAudio`, but no test calls it. I'll extend this test instead of writing a new one, because it already builds the H5 home and reaches its bridge. I'll rename it so the name covers both behaviours.

Under Robolectric, a `MediaPlayer` can't prepare a source the shadow doesn't know about. So I first register media info for the audio data source through `ShadowMediaPlayer.addMediaInfo`, with a duration of 3000 and a preparation delay of 0. The URL is built from `server().baseUrl()` plus "upload/advice.mp3", so it looks like a real uploaded file. To get hold of the player that `playAudio` creates, I set a create listener that collects the shadows. It has to be set before the call, or the list stays empty. `playAudio` probably prepares asynchronously and starts in its prepared callback, so I call `advance(0)` to let that run before asserting.

The test should pin down two things on the first player created. Its data source must equal the requested URL, and its state must be `STARTED`, not merely prepared.

Alongside this, `WebviewNewActivity` stops forcing `needReconnetion` to true when the page's JSON leaves it out. It only passes the extra when the key is present. I still need to check that the receiving activity's own default keeps the old behaviour when the extra is absent.